In the media notification bar for video playback, pressing "previous" or "next" does not move to another video. "Previous" replays the current item, and "next" re-selects whatever is already playing. Both buttons should switch to the adjacent item in the current play tab's list.

In ServicePlayerAdapter, the previous handler reports the musicNotiBarPrevious stat and then calls pageController.changePlayingVideo with pageController.currentPlayItem. The next handler does the same with pageController.playingItem. Both hand back the item that is already active, so the buttons have no visible effect beyond restarting or reselecting the same video. The controller should supply the neighbouring items instead. I will use prevPlayItem and nextPlayItem and keep passing the current play tab from pageStore.stateFlow.value.playTabListState. The reporting calls and the changePlayingVideo call stay as they are.

These properties probably need to be added to the page controller in another file. They should resolve the previous and next entries relative to the playing item within the current tab's list, and return null at the list ends so that the let blocks do nothing. I still need to check whether wrap-around or repeat mode should apply there. A test should confirm that next and previous select the adjacent item, and that nothing happens at the first or last entry.